The GenCare view managers, and the fragment host base class they rely on, still refer to the support fragment class and its manager and transaction through opaque names like d_2 and o. They also call single-letter methods such as a(...) and c(...). Nobody can tell what this code does without guessing. It is also tied to one library's internal naming. We want these classes to use the standard AndroidX fragment API by its public names. Behavior must not change: props are still forwarded only when the matching GenCare fragment is current, and are dropped otherwise.

In this insurance view manager, every setter does the same thing. setBirthday, setCitizenId, setGender, setInssuredId, setLifeAssured, setPolicyId and setRelationship each ask getCurrentFragment() for the current fragment, typed as d_2. Each checks that it is a GenCareInsuranceFragment and forwards the value. If no such fragment is current, the value is dropped. The only problem here is the type name. d_2, imported from b.l.a, is unclear, and so are the calls in FragmentHostView. There, getCurrentFragment does a(getFragmentId()), and the teardown path uses o, a(), c(fragment) and c().

getCurrentFragment is declared in FragmentHostView, so its return type drives every subclass. I'll make it return androidx.fragment.app.Fragment and use findFragmentById. The teardown becomes beginTransaction, remove and commitNow. I read c() as a synchronous commit, which is why I pick commitNow; I should confirm that against the old method before settling it. The other option is to leave the base class alone and cast in each manager. That would keep the opaque API alive and spread casts around, so I'll change the base and then update each subclass's local variable type. That covers the OTP, policy list, landing, policy detail, contract history and external payment managers, plus this one.

The edge cases stay as they are. A null fragment, a different fragment class, or an activity that isn't MainActivity still means the value is ignored. The instanceof checks and casts to GenCareInsuranceFragment don't change. Because d_2 is what these classes name, I need to check that the GenCare fragments really extend androidx Fragment. Otherwise the instanceof checks won't compile. I'll also search the rest of the project for any other b.l.a imports. A useful test mounts the view with GenCareInsuranceFragment as the current fragment and checks that setBirthday reaches setBirthDate. A second case sets a prop with no matching fragment and checks that nothing is called and nothing crashes. A third removes the host and checks that the fragment is gone right away.